On the income deposit screen, the "no data" message returned by the server and the "请检查网络连接···" network error are raised from the background loading thread instead of alongside the UI updates. Also, that loading thread never finishes, so each load probably leaves a thread behind. Messages should appear together with the empty-state views, and the loading thread should end once its work is done.

The anonymous thread in GzwIncomeDepositActivity fetches deposit data, parses it with GzwParse.getDepositParse, and posts view changes through handler. When result is not 1, and in the network failure branch, the Toast is shown directly on the worker thread, outside the posted Runnable. The thread then ends with Looper.loop(), and since nothing ever quits that looper, the call blocks forever. The thread probably called Looper.prepare earlier only so the Toast could be created there.

I'll move each Toast.makeText call into the Runnable that already updates deposit_nothing_layout, so the message shows on the same thread as the UI changes. That handler probably targets the main thread, which I still need to check. For the inner class to read msg, the local has to become final. Removing the looper entirely would be a wider change. Instead I'll call Looper.myLooper().quit() just before Looper.loop(), so the loop exits at once and run() returns. A test should confirm that both the empty-result and network-failure paths show their toast and that the loading thread terminates.